Our Groupie view-binding items, such as ActionButtonsController, override base-class methods named E, l and B. Those names say nothing about what the methods do, which makes the items hard to read and maintain. The overrides should use meaningful names that show their role as layout, binding setup and bind.

Right now ActionButtonsController overrides three methods from com.xwray.groupie.viewbinding.BindableItem under opaque names. E(View) builds an ActionButtonsBinding through ActionButtonsBinding.bind and two null checks. l() returns IdResources.itemActionButtons. B(ViewBinding, int) casts the binding and calls bindButtons. None of these names says that the methods are view-binding setup, layout id and bind. I am renaming them to initializeViewBinding, getLayout and bind. The bodies do not change. I considered leaving the overrides as they are and only adding comments, but that would not fix any call site or stack trace that shows the bare letters.

Because each method carries @Override, the names have to match the base class. So BindableItem and every other subclass must be renamed in the same pass, including HeaderItem, ToggleItem, the exchange-detail delegates, ButtonItem and the recipe items. Any subclass I miss will fail to compile. Any direct callers of E, l or B also need a look. A test should check that getLayout returns the expected layout id and that bind still reaches bindButtons with the position it was given.